The account settings tests open the settings screen through the shared main-menu shortcut, which does not host it in an activity of the kind the app uses. Flows reached from that screen, such as the address form whose thank-you step shows as a popup, need an app-like activity and theme to behave as in production. The settings screen should be hosted that way in these tests, and the marketing test should confirm the marketing row is actually visible before tapping its switch.

Right now `showSettings` logs the player in, marks the session as started, and then calls `CashierTestWiring.showInMainMenu(R.id.accountSettingsFragment)` to get a `NavHostFragment`. Whatever activity that helper uses is probably not the app-like host with the app theme. The address form's thanks is shown as a popup, and a popup probably needs the real activity kind and theme to inflate and show. So the settings tests that go through the address form can't rely on that helper.

I'll build the host myself in `showSettings`. I'll create an `AuthTestWiring.HostActivity` through Robolectric's `buildActivity(...).setup()`, set `R.style.Theme_App` on it, and add a fresh `NavHostFragment` into `android.R.id.content` with `commitNow`. Then I'll inflate `R.navigation.navigation_main_menu`, set its start destination to `accountSettingsFragment`, hand it to the nav controller, and idle with `CashierTestWiring.idle()`. The rest of the function stays as it is, including the leave-and-return step that loads the rows. I'll leave `showInMainMenu` itself unchanged because other tests may depend on its current host. The setup here is local to these tests.

The marketing test currently clicks the switch on `marketingButton` without checking that the row is shown. A click on a hidden row could pass by accident, or fail later in a confusing way. I'll assert `marketing.isVisible` first. That check also confirms the new host actually loads the settings state before the test waits for `ChangeMarketingFragment`.